The password-confirmation call to /v2.0/user/check-password is typed as DataSuccessResponse, and so is everything along its path: the Retrofit interface, ApiService, its implementation and ConfirmPasswordDialog. That wrapper type is wanted out of this call. The response should be typed as the plain SuccessResponse, so this call matches the other simple success calls.

Today confirmUserPassword in the Retrofit-backed ApiService implementation builds a Call<DataSuccessResponse>, wraps it in an EmagCall and gives executeRetrofitCall a TypeToken for DataSuccessResponse. The caller's RestApiCallback is typed the same way. Because the generic type runs from the Retrofit interface method, through ApiService, into ConfirmPasswordDialog's EmagRestApiCallback, I can't change it in one place. All of those signatures have to move to SuccessResponse together, or nothing compiles. The reflective TypeToken must change as well. It is what executeRetrofitCall receives as the response type, and a stale token would disagree with the call's generic type at runtime. The compiler wouldn't catch that.

I'm swapping the type rather than adding an adapter from DataSuccessResponse to SuccessResponse. The endpoint path and form fields stay the same, and an adapter would only keep the extra type alive. The dialog's onResponseCalled hides the loading indicator and hands the result to an optional listener, but I still need to check what that listener reads. If it relied on anything only DataSuccessResponse carried, it breaks now. I'll also check whether DataSuccessResponse has any other users before dropping the imports and maybe the class. A test should confirm that a successful check-password response parses into SuccessResponse and reaches the dialog's listener.